The shared base fragment should show this no-internet dialog instead of the one it uses today, but the dialog can't be wired up cleanly. Kotlin hosts need a plain way to pass a retry lambda. Older callers still deliver their own "refresh" callback. Hosts also need a hook to reach the dialog's views once they exist.

Today the fragment has a single `setListener(ConnectionHandlerListener)`, and the retry button calls `listener.onRetry()`. The base fragment calls `setOnRetryListener { ... }`, which this class doesn't have. I also want to accept callers that implement a legacy interface with `onLegacyRefresh`. If I only overload `setListener` with a second single-method interface, a Kotlin lambda passed to `setListener` becomes ambiguous between the two SAM types. So I'm adding an unambiguous `setOnRetry(ConnectionHandlerListener)` for the base fragment and keeping the overloads for Java callers. The legacy overload adapts through a bound method reference into the same `listener` field, so the click path stays unchanged. One catch: passing null to that overload throws at once instead of clearing the field.

For view access, I'm adding a `Runnable` that runs in `onViewCreated`. If it is set after the view exists, it won't fire. It also fires again whenever the view is recreated. Other hosts that call `setOnRetryListener` probably need a look. Tests should check that a lambda given to `setOnRetry` fires on the retry click, that a legacy listener's `onLegacyRefresh` fires on that click, and that the ready runnable runs after the views are available.